When a discovery page asks to share and gives no picture, the share dialog still sets up an image share. It ends up with no image to send, so the share is incomplete or fails. When the page sends no picture, I want the share to include a picture of what the page currently shows on screen. A plain title, text or link share from a page should then always produce something users can send. If a picture can't be made, the share should still open instead of crashing.

Today `shareText` reads the page's JSON (or plain text) into a title, text and URL, then builds the `ShareDialog` and passes `imagePath` to `setImagePath` unchanged. The dialog always makes an image share, so a page that sends no picture leaves it with nothing to attach. The gap is on our side: no image is supplied when the caller has none. The dialog itself is not at fault.

I'd rather not change the dialog to support a text-only share. It's used elsewhere, and an image share is what it's built around. Instead, when `imagePath` is null I'll capture the activity's decor view into an ARGB_8888 bitmap, write it as a JPEG at quality 90 to `share_page.jpg` in the cache folder, and pass that path on. Using one fixed file name means each share overwrites the last picture rather than piling up files. The test is for null only. The doc comment speaks of an "empty" path, so I still need to check whether an empty string can reach this point, or whether callers turn it into null first.

There are a few edge cases. If the decor view has zero width or height, it isn't laid out yet, so I return null rather than calling `createBitmap` with zero sizes. An `IOException` while writing is logged through `Logger.d` and also gives null, so the dialog still opens as it does today. The bitmap is recycled in `finally` on both paths. A Robolectric test with native graphics should pin this down: trigger a share with no image from a laid-out page, then check that the dialog receives a path, the file exists, and it decodes to the screen's size. A second case should check that a given `imagePath` is passed through untouched.